The custom views, among them the vertical seek bar, the loadable container and the round progress bar, read their XML attributes through a hand-maintained CustomAttrs class. Those attribute sets should come from the project's standard generated resource declarations, so index order stays in step with what the XML declares.

Today AbstractSeekBar's constructor passes CustomAttrs.SeekBar to obtainStyledAttributes and then reads positions 0 and 1 as the thumb drawable and the thumb offset. LoadableContainer and RoundProgressBar work the same way with CustomAttrs.Loadable and CustomAttrs.RoundProgressBar. Every read is by bare index, so a hand-kept int array that drifts from the declare-styleable order silently returns the wrong attribute. The generated R.styleable arrays are built from the XML declarations, which makes them the right source. I swap the import for com.zendevio.song.R and pass R.styleable.SeekBar in this class.

The risk is index order. The numeric reads stay as they are, so the declare-styleable entries for SeekBar, Loadable and RoundProgressBar must list the attributes in the order these reads expect: thumb before thumbOffset here, and for RoundProgressBar stroke width, color, offset, total angle, then start angle. I still need to check those declarations and any other users of CustomAttrs. A test should inflate each view from XML and confirm that the thumb and thumb offset land on the right fields.